The real-time sport client is hard to read and review because of its names. Its lock is called lock5. Callback parameters are bare i and o. Local listeners are listener5 and stopListener5, and a helper parameter is realTimeSportListner2. The names say nothing about their role, and one is misspelled. The sibling heart-rate, RRI and sport clients are being brought to one consistent, descriptive naming scheme, and this class should match them. Behaviour must stay the same: every callback, error message, log line and state-change rule should be unchanged. The goal is only that the code reads clearly and consistently.

This class starts and stops a real-time sport stream. The start path registers a SportDataCallback with HiHealthDataStore.startRealTimeSportData and also calls startSport with request type 264. The stop path calls stopSport and stopRealTimeSportData. Every non-empty callback takes the same private lock, reads dataListener or stopListener into a local variable, and calls the listener if it is non-null. onDataChanged builds a SportRealtimeData from the bundle and calls onRunning. It then compares the callback code with lastSportState, calls sendCallBack when the two differ, and records the code under the lock whether or not a listener is set. None of that logic needs to change.

The problem is naming. The lock is called lock5, which says only that it was the fifth such lock somewhere. The callback parameters are i and o. The locals are listener5 and stopListener5. sendCallBack takes a parameter spelled realTimeSportListner2, which carries a stray number and a misspelling. The class comment already says that "every callback takes this lock", so the lock's job is clear and its name should say it. I'll rename it to callbackLock. That matches the name the heart-rate, RRI and sport clients are moving to, so all four clients read alike.

For the parameters, the callback int is a result or state code, so it becomes code, and the ResultCallback Object becomes data. I considered giving onDataChanged's int a name like sportState, since it is stored as both the return code and the sport state. But comparisons and logging use it as a code, and the other onResult methods in this class use code. I'll keep code everywhere here for consistency, even though the interface parameter may get a different name elsewhere. Java doesn't tie override parameter names to the interface, so that mismatch is harmless. Every local listener becomes listener. In the stop callbacks that name is used for the stop listener too. There is no conflict because each anonymous method holds only one listener.

I also need to update comments that mention the old names. The comment in onDataChanged says "callback code i", and the Javadoc on sendCallBack names realTimeSportListner2. The Javadoc should name listener, and the comment should just say "callback code". String literals stay byte-for-byte the same, including the trailing spaces in "HiHealthKit inner error! " and "HiHealthKit inner error! ". Some caller may match on those messages, and changing them is not part of this work.

Every identifier I touch is private or local to an anonymous class. The lock field is private final, the locals and parameters are scoped to their methods, and sendCallBack is private. So nothing outside the class should need to change for this file. The sibling client classes get their own matching lock renames, and those are separate edits. I'll probably still search the project for lock5 to confirm it isn't used through reflection or in comments elsewhere.

Behaviour is unchanged, so tests should show the same results before and after. With a listener set, a failing onResult code should produce onError with that code. A first onDataChanged code of 1, 3 or 4 should fire onPause, onContinue or onStop respectively, after onRunning. Repeating the same code should fire only onRunning. A code received while no listener is set should still update lastSportState. A null bundle should give a record with return code and sport state both equal to the code. A startSport failure with a String payload should pass that string as the message, and any other payload should give the fixed text.